The date helper picks its locale by comparing the current Nation value against the bare literals 5 and 12. Those codes are also hard-coded in the VM defaults and the dialog helper, so they can drift apart. The language codes should be referred to by name in one shared place.

Today `langue()` in WDAPIDate reads `WDAPIVM.nation().getInt()`. It returns `Locale.FRENCH` when the value is 5, `new Locale("nl")` when it is 12, and `Locale.ENGLISH` otherwise. The same magic numbers show up in WDAPIVM's default `nation` field and in WDAPIDialogue's `nl()` check. The only thing tying them together is a comment in WDAPIVM. I want named constants for French and Dutch. WDChaineMultilangue already deals with multilingual strings, so it is the natural owner, and I'll reference `NATION_FRANCAIS` and `NATION_NEERLANDAIS` from there. This should be done in one pass across all three sites rather than defining local constants in each class, which would just move the duplication.

Behaviour must not change. The constants have to hold exactly 5 and 12, probably worth double-checking in WDChaineMultilangue. Any other nation value still falls back to English. A small test should pin down this mapping: French for the French constant, Dutch for the Dutch one, English for an unrelated value. It should also check that the default nation still yields French.